The binding implementation classes in the common and workbench modules reference a per-module class named BindingVariables for their variable ids. Data binding publishes these ids on the module's BR class. The bindings should use BR so the ids line up with what the layouts and callers use.

Right now CommonLayoutAddButtonBindingImpl imports com.galrator.common.BindingVariables. It compares BindingVariables.text against variableId in setVariable, and it passes the same constant to notifyPropertyChanged in setText. The sibling implementations do the same thing with item or bean against their own module's BindingVariables. Every caller and listener keyed on the standard BR ids could miss these bindings. That is probably why the modules' BR class is the right source and not a second holder class kept in sync by hand. I'll switch the import to com.galrator.common.BR and use BR.text in both places.

This is not a one-file fix. CommonItemWorkbenchTitleBindingImpl and the workbench item bindings need the same swap, each against its own module's BR. There may be more beyond those. Afterwards I need to search for any leftover BindingVariables references and check whether that class can be deleted. A test should confirm that setVariable(BR.text, ...) returns true and calls setText. An unknown id should still return false. notifyPropertyChanged should fire with BR.text.